When a new-entry discharge tracker screen sets the companion-level pending callback, the callback keeps pointing at that fragment after its view is torn down. This holds a dead fragment in memory. The shared slot should be released when the view goes away, without clearing a newer instance's callback.

Right now pendingCallback lives in the companion object, so every DischargeTrackerFragment instance shares one slot. A new-entry instance replaces it in onViewCreated, and nothing ever clears it. After the view is destroyed, the static reference still pins that fragment and anything it captures. The comment on the field even admits this. The fix I want is to clear the slot in onDestroyView. I can't just set it to null unconditionally, though, because a second instance may already have replaced it, and wiping that would break the live screen.

So each instance keeps a private ownCallback, recorded right after it assigns pendingCallback in onViewCreated. On teardown it nulls pendingCallback only when ownCallback is non-null and the two are the same object by reference. Then it always drops ownCallback before calling super. Instances that never set the slot leave it alone. I'll update the comment to match. A test should check that destroying the view clears the slot, and that destroying an older instance leaves a newer instance's callback in place.